On the user detail edit screen, the saved city never appears in its field: only country and province are filled in from the stored area. The count of cities is also wrong, so city selection can misbehave. The city should display, and only the chosen province's cities should be counted.

When the stored area is split into parts, the loop sets countryTv for index 0 and provinceTv for index 1. No branch handles index 2, so cityTv stays empty even when a city was saved. I'll add the matching branch that sets cityTv from area[2], in the same style as the other two.

Further down, once the province bean matching provinceTv's text is found, cityInfoSize is taken from chMap.size(). That is the number of keys in the children map, not the number of cities under the selected province. I'll look up the list keyed by the province text and use its size instead. Whether that map is really keyed by province name still needs a check against how it is built. A missing key should give zero rather than throw. A test should check that a three-part area fills the city field, and that the count matches the province's list, or is zero when the key is absent.